The chat message delegates, including the question-guide delegate, still override the old BaseMessageDelegate hooks: bind, bindItem, createViewHolder and getContentType2. They also call getter-style accessors on it. The base class now exposes a different, RecyclerView-style contract, so these delegates no longer line up with it. They need to compile against the current base class and keep rendering the same way: the same layout, the same holder behaviour and the same content type 30.

The question-guide delegate overrides three old base hooks: bind, bindItem and createViewHolder. It also overrides getContentType2, which returns 30. bind casts the incoming Any to a List of VchatUIMessage and forwards it to bindItem. bindItem calls super first and then lets QuestionGuideViewHolder do its own binding. createViewHolder inflates item_chat_online_match_question_type and passes getRenderer() as the listener. The base class has probably moved to onCreateViewHolder and onBindViewHolder with MutableList parameters, plus a getContentType hook. That would leave these overrides with nothing to override.

I'm choosing a rename-in-place rather than an adapter shim inside the base class, because sibling delegates (voice, text, feed share, resonance card) are moving the same way. The new names are onCreateViewHolder, onBindViewHolder(MutableList, …) and getContentType, and getRenderer() becomes the renderer property. bind has no base counterpart any more, so it stops being an override and stays a plain helper. Its unchecked cast narrows to MutableList<VchatUIMessage>, and that fails for any non-list input just as before. One thing still needs a look: bind takes payloads as a List<Any> and hands it to onBindViewHolder, which now wants MutableList<Any>.

The ordering must not change. super.onBindViewHolder still runs before the holder's own binding, so the holder's fields still overwrite the shared step. Every other subclass of BaseMessageDelegate also has to be migrated, or the build breaks. A test should confirm three things. First, this delegate reports content type 30 through getContentType. Second, onCreateViewHolder returns a QuestionGuideViewHolder wired to the renderer. Third, binding a VchatUIMessage list runs both the base and holder steps.